On a fresh install, the library's Albums and Artists pages start on the wrong filter. Artists defaults to the bookmarked ones, and Albums to the "library" set, so music that the start-up scan finds on the device does not appear on either page. The first visit to these pages should list the scanned local music, as the songs page already does.

In MappedFlow, kinds 9, 10 and 11 read their filter and sort key from settings through settings.enum, each with a default value, and their direction through settings.descending. Kind 10 (albums) defaults to CollectionFilter.LIBRARY, and kind 11 (artists) defaults to CoverSource.FIRST. So unless a user has picked a filter, both pages open on a non-local source. Changing the defaults to CollectionFilter.LOCAL and CoverSource.LOCAL is the smallest fix, and a user's saved choice still overrides them. Forcing the filter elsewhere would throw away those saved choices.

Changing the default alone does not fix artists. In FetchItemsCoroutine.fromCover, every CoverSource, LOCAL included, calls observeArtistsSorted, which only returns bookmarked artists. LOCAL therefore needs its own query in the DAO on the artist's isLocal flag, with the same orders and counts, so the WHERE clause should be shared rather than duplicating the SQL. I still need to check that the album side has a matching local query behind CollectionFilter.LOCAL. A test should open the artists and albums pages from a clean start over scanned files and assert that the scanned artists, with their song counts, and the albums appear.